The forged end-entity certificate, which names the sub CA as issuer but is signed with the root's key, exists only inline inside one validator test. The new wrapper tests also need it, to check that each HSM path rejects it. Test fixtures should provide it so every test builds it the same way.

Right now CertPathValidatorTest builds its forged certificate by hand. It constructs a Cert with dn("Forged", "People"), EE_KEY's public key and SUB_DN as issuer. It signs with ROOT_KEY's private key and passes SUB_KEY's public key, then sets notCA() and digitalSignature key usage. CPVWrapperTest needs the same certificate, plus a CRL distribution point, for the default path, the nCipherKM provider path with category "1", and the INISAFEPaccelClient path with category "2". Copying that constructor call again would let the two definitions drift apart.

I'll add a factory to TestPKI beside the other ee-style builders. It takes a common name and returns the unbuilt Cert. That way callers can still chain crlDP(dp) before build(), which is why it shouldn't return an X509Certificate. The validator test then calls forged("Forged").build() and should still expect CertSigVerifyFailException. The wrapper test should expect PathValidateException from all three validation routes.